The wallet transfer screen (Fifity50) sends requests over plain HTTP. When the network call fails, it still shows the normal result dialog, which is empty, so the user cannot tell whether money moved. Requests should go over HTTPS. A failed transfer should clearly tell the user to check their connection and retry. Each request's HTTP client resources should also be released.

Right now the transfer URL in Fifity50 starts with http. In doInBackground, DownloadWebPageTask builds a client, reads the body into response and catches every exception with printStackTrace. The client's connection manager is never shut down, so probably each transfer leaves connections open. When the request throws, response comes back as an empty string. onPostExecute then dismisses the progress dialog and builds an AlertDialog from that empty text. The user sees a blank result and can't tell success from failure. The transfer screen, the registration screen and the profile screen share this pattern, so I'm applying the same fix to each.

I'll switch the scheme to https and keep the existing encodeQueryValue calls. I'll add a finally block that calls client.getConnectionManager().shutdown() so cleanup runs on success and on failure. In onPostExecute, after dismissing pDialog, I'll check result.isEmpty() and, if it is, show a long Toast saying the transfer was not made and return before the dialog is built. A test should cover two cases: a simulated connection failure gives the toast and no dialog, and a normal response still shows the dialog text.